The main control screen no longer builds now that DataAnalysisHelper exposes the device state as Kotlin properties instead of Java-style getter methods. It also has two rough edges. When it is started without the "connectType" or "deviceMapKey" extras, it stores the literal text "null" as if that were a real value. Kotlin code also has no way to ask whether a main control activity exists yet: the only accessor fails if onCreate has never run. The screen should compile against the new helper and keep its password gating unchanged. Missing extras should leave sensible values, and callers should be able to check safely for a live instance.

In onCreate, connectType and deviceMapKey are read with intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and calling toString() on a null String in Kotlin yields the four-character string "null". That value then looks like a real connection type or map key to any later comparison or lookup. I would rather keep whatever the fields already hold when the extra is missing, so I'll use an elvis fallback to the current field value. I'm deliberately not substituting an empty string, because the fields' existing initial values are presumably what the rest of the class expects as "unset".

The password gating in checkCtrPwdToSetValue and checkCtrPwdToJunHeng calls DataAnalysisHelper.getDeviceState().getStrControlPwd() in three places each. DataAnalysisHelper now exposes deviceState as a property, and the other activities (WIFIMainControlActivity, SetPwdActivity) are switching to DataAnalysisHelper.deviceState in the same way. Explicit getter calls probably won't resolve from Kotlin against a Kotlin property, so I'll switch to property access everywhere. The logic must stay identical. "******" means the password hasn't been read yet, so return early. "123456" is the default, so switch straight to view 2 or 3 and restart the send timer. Anything else opens CheckPwdDialog with the stored password as the old one.

SetPwdActivity now writes MainControlActivity.getInstance().isCheckedPwd = true instead of calling setCheckedPwd(true). isCheckedPwd here is a plain public var, so that property assignment already works. I don't need explicit accessor functions like the WIFI activity grows. Adding them would risk a JVM signature clash with the generated ones, which is exactly why that class has to rename its functions with @JvmName.

For the instance accessor, the companion holds a lateinit mainControlActivity and getInstance() returns it directly. Calling it before the first onCreate throws UninitializedPropertyAccessException. I'll add a nullable instance property that checks ::mainControlActivity.isInitialized first. Because I'm keeping getInstance() for existing Java and Kotlin callers, a property named instance would generate a getter named getInstance() with the same JVM signature. The two would clash. So the getter gets a different JVM name via @get:JvmName, and Kotlin callers still write MainControlActivity.instance. There is one caveat. After the activity is destroyed, the reference still points to the old activity, so "non-null" means "created at least once", not "currently alive". That behaviour stays as it is, and callers that care should still check lifecycle state.

Other places may still call DataAnalysisHelper.getDeviceState() or getDeviceStateMap() from Kotlin, and those need the same property-style update. Java callers keep working through the generated getters, but that is worth a quick look across the project. I should also check whether anything reads connectType or deviceMapKey expecting "null" as a sentinel, since that string will no longer appear.

A test should launch the activity with both extras and confirm they're stored verbatim. It should also launch without them and confirm the fields keep their defaults rather than becoming "null". It should assert that instance is null before any onCreate and non-null afterwards, while getInstance() still returns the same object. For the password paths, a device state with "******" should do nothing, "123456" should switch views without a dialog, and any other value should show the dialog.